When rows in a selectable table have been created on the client, the hidden field that holds the selected (or unselected) row ids is written with the created-row ids. It should carry the original row ids, so that the selection state posted back and restored on the client lines up with the real rows.

Right now the renderer asks the ISelectableTableContentProvider whether it uses the unselected model. It then takes either getRowUnselectedIds or getRowSelectedIds and passes that collection straight to ListTools.collectionToString for the hidden input. Those ids are what the content provider keeps internally. For tables whose rows were created, they are probably created-row ids rather than the original ones the client side expects. So the serialized selection refers to the wrong rows.

The table already knows how to map these ids through IExtendedTable.convertCreatedToOriginalRowIds. I'll cast the table to IExtendedTable and run the chosen collection through that before turning it into a string. That keeps the content provider's internal model unchanged and only translates at the rendering edge.

Things to check:
- The cast assumes every table reaching this renderer implements IExtendedTable. I should confirm that.
- The decode path probably needs the reverse conversion, and I should look at it.

A test should render a table with created rows and assert that the hidden value lists the original ids in both the selected and the unselected mode.